Several Robolectric tests (the approval flow test and the cost-center object-selection test among them) each spell out the same steps to reach the management center: open MainActivity, tap the wallet tab, wait for the management-center entry, tap it, then open the started WorkPlatformActivity. The steps should live in one shared place, so that a change in how a manager reaches the center touches only one spot.

Right now ApprovalFlowTest and CostCenterSelectObjectTest each inline the same six-step navigation. Each opens MainActivity with an Intent built from RuntimeEnvironment.getApplication(), taps rl_wallet, waits until tv_management_center is shown, taps it, and opens WorkPlatformActivity from started(main). Any change to the work tab's layout or ids means editing every copy. Both test classes sit under BackendTest, ApprovalTest through its own parent and CostCenterSelectObjectTest through AdminTest. BackendTest already has open, tap, waitFor and started, and it already opens MainActivity for the home-tab path.

I'll add a protected static helper to BackendTest that runs these steps and returns the WorkPlatformActivity. I'll use cn.udesk.R ids there, since that's where the tests take R from. It stays a plain navigation step that takes no setup. Manager rights, such as the user.manages entries in the cost-center test and the mocked responses in the approval test, remain the caller's job before the call. That keeps the helper usable by tests that need different permissions. The two tests then call it, and their MainActivity and RuntimeEnvironment imports go unused and get dropped. Their View import stays, because they still cast and look up views. Other tests that repeat this sequence probably exist and could switch later. Behaviour has to stay the same: the helper must still wait for the entry to be shown before tapping it, and the existing assertions on "示例科技" and "项目中心" should pass unchanged.